The reminder dialog content, and several sibling UI classes, refer to their own copies of the basic functional types: a local Unit, Function2, a "SuspendFunction" that is really a plain one-argument callback, and a context-scope type. These don't line up with the Kotlin standard-library types that the Compose runtime and callers pass in. Callbacks such as the dialog's value callback are typed against the wrong interface. The UI code should use the standard Kotlin function and unit types throughout, so it links and interoperates with the rest of the Kotlin code.

Right now ReminderContent imports Unit from app.base, Function2 and SuspendFunction from app.functions, and ContextScope from app.scope. Its constructor takes its callback as a SuspendFunction. Later, when the composer hands back stored objects, it casts callbackObj to SuspendFunction before passing it into LoanContentLambda together with the focus state and the shared mutable state. Despite the name, this callback seems to be an ordinary single-argument function, with nothing suspending about it. So the honest type is kotlin.jvm.functions.Function1.

I'm replacing the local aliases with kotlin.Unit, kotlin.jvm.functions.Function2 and Function1, and kotlinx.coroutines.internal.ContextScope. That is better than keeping shim interfaces and adapting at the edges. Sibling classes like LockScreenContent, InputFieldContent, MapCall, StyledTextCall and LabeledContentRenderer are being moved to the same Kotlin types in the same pass. Half-converting would leave casts that fail at runtime where one class stores a Function1 and another casts it back to SuspendFunction. The cast inside ReminderContent has to change together with the constructor signature for exactly that reason.

LoanContentLambda probably also has to accept a Function1 now. Callers that construct ReminderContent need checking too, since they have to pass a Function1. Whatever stores the callback in the composer slots must store that same type. A test should build the reminder dialog with a Kotlin lambda as the callback and confirm that Clear and the content both act on one state object, with no ClassCastException.